The anchor-side Agora event handler no longer matches the runnables it posts. Those runnables are written against a handler named EngineEventHandler and read its fragment, but the handler still carries its older name, keeps the fragment private, and posts runnable classes under names the rest of the room package no longer uses. The anchor room should build again and route remote-video, local-video-started and local-video-error events to the existing UI runnables, including the error dialog shared with the viewer side.

Today AgoraAnchorEventHandler forwards engine callbacks to AgoraAnchorFragment by posting runnables onto vContainer, and drops them when vContainer is null. The runnable classes it depends on, such as LocalVideoErrorRunnable and JoinChannelSuccessRunnable, take an EngineEventHandler and reach into handler.fragment. The names don't line up and the fragment is private, so the anchor handler can't be passed to them and they can't read its fragment. The viewer's CameraEventHandler is being brought to the same runnable names, and LocalVideoErrorRunnable gets an overload for each handler that resolves to the fragment. I'll rename the class to EngineEventHandler and make fragment a public val rather than adding a separate getter the way CameraEventHandler does. The constructor property is the least change, and it already holds the fragment. Then I'll point the three post calls at RemoteVideoStateRunnable, LocalVideoMuteRunnable and LocalVideoErrorRunnable.

The null-container drop stays as it is, and so does the state switch: 1 posts the started runnable and 3 builds the error text. Other references to the old class name, probably where the engine is created in AgoraAnchorFragment, still need a look. I should also check that LocalVideoMuteRunnable takes this handler type. A test should pin down three things: a state-3 callback shows the error dialog with the chosen message on the anchor fragment, state 1 posts the started runnable, and nothing is posted while vContainer is null.